When the user starts a junk clean and then leaves the cleaning screen with Back while its count-down is still running, the app still opens the clean result page a moment later. That page pops up over whatever the user went to, even though they chose to leave, which is confusing and intrusive. The wanted behaviour: once the cleaning screen has been left and destroyed, no result page opens. A clean that runs to the end while the user stays on the screen should still show the result as it does today.

The junk flow goes from JunkActivity, via the clear button, to CleanRomActivity, which runs a count-down animation and then starts CleanRomSuccessActivity. Nothing ties that final launch to the activity's lifecycle. The screen's own 3 s can pass while the count animator is still running. If the user backs out then, pause, stop and destroy run, but the animator keeps going. Its completion still starts the result page from a dead activity. I still need to check exactly where the launch is triggered, whether from an animator end listener or from a posted runnable.

The fix belongs in CleanRomActivity. It should stop the count animator when the activity is destroyed and not start the result page once the activity is finishing or destroyed. Cancelling alone is not enough. On Android, cancel() still calls onAnimationEnd, so an end listener that launches the result page would fire anyway. The launch therefore needs its own guard, or the listener must tell a cancel apart from a natural end. Any delayed callback the screen posts should be removed as well. Only hiding the page later would be worse, because the activity would still be created.

The test needs some way to reach the count animator, so CleanRomActivity probably gets a small accessor for tests. The test then pins down the real sequence. It pauses the Choreographer so animation frames follow the clock, waits until 3 s of uptime have passed, and asserts that the animator is still running. It then destroys the controller and drains every started intent while waiting, and asserts that none of them is CleanRomSuccessActivity. QfqFunctionUtil.throttle keeps its last runs across tests while each test's clock starts over, so the test first moves the system clock forward an hour so that the click is not throttled away.